When an image download breaks partway, the image file loader still reports the save as a success and leaves a truncated file on disk. That broken file gets decoded now and is served again on later loads. A failed copy should report failure and leave no file behind.

Separately, wide images are not sampled down correctly for the screen. A 480 px banner on a 320 px screen should come back narrower than 480 px.

Today the save path copies the stream into a FileOutputStream and only logs any IOException. It then returns true whatever happened, as the old comment says. So a reset connection leaves a partial file at savePath, and the caller goes on to decode it. To fix this I track a saved flag and set it only after fos.flush() succeeds. In the finally block, once fos is closed, I delete the file if saved is still false, and after the finally block I return saved. I delete after closing because the output stream has to be closed before the file is removed. The caller's input stream is still closed there as before. The test feeds an InputStream that throws after about 100 bytes. It expects parse to give null data and expects no file at getFilePath(url).

The scale calculation has a precedence bug. w / dm.widthPixels / 2 - 20 divides twice and then subtracts 20, so for ordinary widths it goes negative. What is meant is w / (dm.widthPixels / 2 - 20). Adding the parentheses fixes it, and a banner test should then check that the decoded width is below 480.